Each time a search result list screen comes back into view, for example after returning from a detail screen, another copy of the result list is added beneath the existing one. The frame should hold exactly one current list, however often the screen is shown again.

In CommSearchResultListActivity, onStart builds a new adapter through createAdapter, wraps it in ResultListFragment.newInstance, and commits a transaction that calls add on result_list_frame. onStart runs on every stop/restart cycle, so each return to the screen stacks another fragment into the frame, and the comment above it even says so. I still want a fresh adapter on each onStart, since the data may have changed while the screen was hidden. So the smallest fix is to swap add for replace. That removes whatever fragment sits in the frame and puts the new one in its place. The listAdapter field keeps pointing at the newest adapter. A first start with an empty frame works the same as before. I will update the comment so it describes replacement.

A test should build the activity through an ActivityController and check that the list works. Then it should run pause, stop, restart and resume, settle, and assert that result_list_frame has exactly one child view.